The promotion screen still looks up an unused about-presenter and a generic base view model through the old service provider. It should be driven by the promotion's own view model, the same way the licence page is, so it shows the promotion state and the old lookup can go.

Today the promotion fragment declares two lazy properties resolved through `ServiceProvider`: an `AboutPresenter` that nothing in this fragment reads, and a `BaseViewModel` that it hands straight to `PromotionScreenContent`. The licence fragment is moving to `getLambda<PromotionViewModel>()`, and the feature-flag screen already obtains its view model that way. So this fragment is the one place still tied to `ServiceProvider` for promotion state. I drop both old properties and declare `viewModel` lazily through `getLambda<PromotionViewModel>()`.

I make `viewModel` non-private because the content is no longer handed a view model. It is built as `PromotionScreenContent(this, 1).Content()`, taking the fragment plus an integer selector, much like `FeatureFlagClickListener(this, 0)`. That holder probably reads the view model back off the fragment. What index 1 selects is unclear to me, so I still need to confirm it is the plain promotion variant and not the licence one. The KDoc promise that nothing is resolved at view creation should still hold, since the lazy is first touched during composition. A test should pin that resolution is deferred, that the screen composes without `ServiceProvider`, and that back goes through the navigator's `navigateBack`.